Several account and network paths break quietly. After a second login, logout still uses the first session's cookie, and it sends that cookie under the wrong header. Posting form values that contain an '=' or are empty crashes or truncates the request. A non-200 response is passed to callers as if it were the server's answer, so an error page can be read as real content. A failing login server and a registration check whose answer comes wrapped in page markup need clear, correct toasts. These paths must behave correctly and be covered by tests, so that logout, login and registration stay reliable.

Today `LogoutManager.getInstance` builds its singleton only once, when `instance` is null. Whatever cookie the constructor reads at that point stays with it for the life of the process, so logging in again and then logging out still posts the first session's cookie. The request also sets that cookie as a `Set-Cookie` request property, which is a response header. A server reading the request would look for `Cookie`. I will rebuild the instance whenever a cookie is stored, because a stored cookie means a new login, and send it as `Cookie`. The test saves two cookies in turn and expects `getCookie` to return null after each `getInstance`. That probably relies on the constructor taking the cookie out of preferences, which I still need to confirm. It shows the new cookie is read each time and not left behind.

In `HttpRequest.postParamsFormat`, each pair is split on every '=' and the code reads `temp[1]` without checking it exists. A value like `a=b` loses everything after the second '='. An empty value such as `email=` throws, because the split drops the trailing empty string. A null string also throws. Splitting with a limit of 2 keeps the rest of the value, and an empty string fills in when there is no second part. I prefer that to escaping the values, since callers already pass preformatted strings. For non-200 responses, the code assigns the error text to `strResult` before throwing. The catch then probably lets that text flow back to the caller as though it were the body. Building the message only inside the exception leaves `strResult` unset, so `sendGetRequest` of a missing page returns null.

The new account test also drives the UI through two bad answers. For a 500 from the login endpoint, it expects "登录失败!\n失败原因:连接超时,用户名/密码错误!". For a register check answered as a `<p>`-wrapped JSON object with a nested `user` object, it expects "帐户验证失败:用户名已存在". Whether the current parsing already survives the wrapper and the nested braces still needs a look in the registration code. The test pins the message either way.

The direct `HttpRequest` test posts `user=alice=x` to `checkUser` and expects a `"true"`. It then registers a fresh nanoTime-based name with `password=a=b` and an empty email and expects "1". Finally it expects null for a GET of a page the stub does not serve. These tests need `ServerStub.answerNext` and the stub's handling of these endpoints. I also need to check that callers of `sendGetRequest` handle null.